The ranking activity's Compose screens resolve their Koin dependencies without an Android-scoped Koin context for the composition. The ranking screen and its rules screen should get their view models and dependencies through Koin's Android Compose context. That lets the screen reliably show the ranking once the server answers.

Right now RankingActivity loads the ranking and ranking-view-model modules into the GlobalContext in onCreate. It then sets content to ApplyAppTheme, which wraps a NavHost with the "ranking" and "rules" destinations. Nothing ties the composition to Koin's Android context, so any injection inside RankingScreen or RankingRulesScreen probably falls back to lookups that are not bound to this activity. Recent Koin Compose versions expect KoinAndroidContext at the root of setContent. I'll wrap the whole tree, theme included, in KoinAndroidContext rather than adding it per destination, so both screens and anything the theme injects share one context. The module loading stays as it is.

The profile test that opens RankingActivity currently waits a fixed settle(3000). I'll change it to poll until "Ana Souza" appears, up to a 10-second deadline, so it pins down that the server-fed ranking actually renders. After that it checks the rules screen texts. Other Compose tests in the suite may also need to close their activities so queued Compose work doesn't leak between tests.